The view binding classes do not reference the app's generated resource class. They use a `com.galnovo.anytospoofer.Resources` type with fields such as `Resources.Layout` and `Resources.Id`, which does not fit how Android exposes layout and ID constants. Some files also import viewbinding types from a bare `viewbinding` package. The bindings need to compile against the real resources and library so they can inflate and bind their layouts.

The bindings I need to fix include `ItemTimeUnitDropdownBinding`. It inflates `Resources.Layout.item_time_unit_dropdown` and looks up `Resources.Id.tvTimeUnit`. Android generates nested classes named `R.layout` and `R.id`, so these references probably resolve to nothing in the real build. In `SelectTimeUnitBinding` the layout is even taken from `Resources.StringRes.select_time_unit`, which is clearly the wrong category for `inflate`. I am switching every binding to import `com.galnovo.anytospoofer.R` and use `R.layout.*` and `R.id.*`. I am not adding a shim `Resources` class, because it would just mirror `R` and could drift from it.

`DialogLoadingBinding`, `DialogJoystickBinding` and `DialogClickAndPointBinding` also import `viewbinding.ViewBinding`, and those imports need to move to `androidx.viewbinding`. Behaviour should otherwise stay the same: inflation stays unattached and then `addView` when requested, and the missing-ID checks keep their order. Other bindings beyond these probably need the same edit, so I should search the project for any remaining `Resources.` references. The main check is that the project compiles. A test inflating each layout and asserting the bound views are non-null would pin this down.